The nucleic check screen's two-way spinner bindings no longer line up with the layout. The binding now names its views svStreet, svCommunity, svGrid, svCheckStatus, svDays, svIgnoreStatus and svFocus, and names the bound activity mActivity. The check-status listener still reads the old spinnerView and activity. It must read and write the right spinner again, so the check-status selection reaches the activity.

Today this inverse listener reads the database code with SpinnerView.getDbCode(this.binding.spinnerView). It reads the activity from this.binding.activity. Then it writes into activity.checkStatus, skipping the write when the activity or its field is null. Neither binding field exists under those names any more. The binding class now sets tags on svStreet through svFocus, with svCheckStatus fourth. setActivity now assigns mActivity. This listener is wired as spinnerListener4, next to the svCheckStatus spinner, so it has to point at svCheckStatus and mActivity.

I only retarget the two field reads. I keep getDbCode, the checkStatus target and the null guards as they are. The sibling listeners change too, each pointed at its own sv* spinner. A test should select a value on svCheckStatus and assert that activity.checkStatus holds that code. It should also confirm that no other activity field changes, and that a null mActivity is a silent no-op.